The level-provider interface and the asset fields are named misleadingly. getLevel actually returns a WorldId, and sound fields such as buttonSkinQ hide what they are. The carousel needs to keep scrolling to the matching slot and keep playing the selection sound, using names that say what the values are.

The carousel loops over its slots and casts each actor that is a LevelProvider. It compares getLevel() with the requested id and scrolls to centre that slot. Every match scrolls, so the last match wins. When the selection changes and sound is on, it plays sound.game.buttonSkinQ. The value returned is a WorldId, not a level, and GameAssets now names its sounds for what they are. buttonSkinQ becomes swooshSound. So the carousel has to follow both renames. I only rename and keep the behaviour. Merging the per-slot scroll into a single lookup is a separate decision, and I leave it alone.

Other places must change with this. The LevelProvider interface renames its method to getWorldId. UnlockDialog and LevelSelectDialog implement it, and any other caller of getLevel or of the old asset names still needs a check. The asset test should confirm that swooshSound and the other renamed clips, fonts and effects load and are not null.

I also need to look at how this class reaches the sound. It currently goes through sound.game and will now go through sound.assets. That holder probably has to expose assets, so I should confirm it does.